The checkout-form click handler in the cart (the branch that validates name and house number before an order goes on) still uses the old names for the fragment's input views and for the border helper: `_binding` with `nameInput`, `streetInput` and `houseInput`, and `DrawableUtils.applyBorder`. The surrounding code is moving to the clearer names `binding`, `nameField`, `streetField`, `houseField` and `DrawableUtils.setBorder`. This handler must use the same names so it keeps building. Validation, warning borders and toasts must behave exactly as they do now.

In case 2 of `CartClickListener2.onClick`, the handler first resets the name, street and house inputs to `R.drawable.input_medium_border`. That clears any warning left from an earlier tap. Then, unless `AppConstants.nameOptional` is set, it rejects a name that is exactly the empty string. A name of only whitespace passes. A rejected name gets `input_medium_border_warning` and a long toast with `R.string.warning_name`. Next it reads the house text. A house number is needed only when `AppUtilsKt.hasDeliveryAddress` is true and `fragment.withHouse` is not "1". When one is needed and missing, the house field gets the warning border and the `warning_house` toast.

None of that logic needs to change. The problem is only the names. Every view access goes through `fragment._binding.*Input`, and every border call goes through `applyBorder`. Those names are being replaced by `binding`, `*Field` and `setBorder` across the codebase, the same kind of cleanup that turns `requestQueue.c`/`a` into `cancelAll`/`add` elsewhere. I'll rename the accesses in place and keep each call's arguments and drawable. I won't add a local alias for the binding or a small helper for the three resets. That would tempt me to restructure the checks, and the order matters here: reset first, then name, then house.

This file also gets the `com.android.volley.RequestQueue` import, like the other files in this batch. I should check that it doesn't clash with anything else in the file. I also still need to confirm that the fragment now exposes a `binding` field with `nameField`, `streetField` and `houseField`, and that `DrawableUtils.setBorder` has the same signature as `applyBorder` did. Other listeners or fragments that still use the old names probably need the same update, and I should search for them.

A test should cover these cases:
- A tap with an empty name while the name is required gives the warning border on the name field and the `warning_name` toast, and nothing goes further.
- A whitespace-only name is accepted.
- An empty house with a delivery address and `withHouse` not "1" gives the house warning.
- The same empty house with `withHouse` equal to "1" is accepted.
- After a failed attempt, a corrected second tap resets all three borders to the normal drawable.